The style API on movie items is split across inconsistent names. GroupShape uses setStyleKey and applyDefaults. TableLayout and NoteShape use setStyleName. TextViewlet uses setStyleName plus initialize, and its section hooks are called readSettings and writeSettings. Callers can't tell which methods do the same thing. I want one clear, consistently named way to assign a style to an item and load it, used everywhere shapes build their children.

Right now GroupShape tags each child with setStyleKey(styleKeys[...]) and then calls applyDefaults to pull in that style's settings. It does this for styleFeature unless keepStyle is set, and for the label t unless keepLabel is set, while applyStyle only sets the paragraph style's key. It also calls applyDefaults on defaultStyle in both initialization paths. Sibling shapes do the same job with setStyleName and either applyDefaults or initialize. TextViewlet reacts through readSettings and writeSettings overrides. These are one concept under three or four names, so I'm settling on a single pair: setStyleId to pick the style, and loadStyle to apply it. The per-item hooks become onStyleLoaded and onStyleUnloaded, so it is obvious they respond to loading rather than being called directly.

In GroupShape this is purely a rename. The keepStyle and keepLabel guards stay exactly where they are, so cloned or kept items still skip reloading. Ordering is unchanged too: the id is set before loadStyle, and loadStyle runs before layoutText. The whole rename has to land at once in AbstractMovieItem and its subclasses, plus every caller: SingleChildShape, TableLayout, NoteShape, TextViewlet, and probably others I still need to grep for. Otherwise something won't compile, or an old override will silently stop being called. A test should check that a newly added group item ends up with the style from styleKeys and its loaded settings, and that items added with keepStyle or keepLabel keep their existing styling.